The search screen's debounced search task lives in a class with an unclear name, f0_2, filed under androidx.lifecycle even though it is our own code. That makes the search text watcher and editor-action code hard to read. Give it a descriptive name in a sensible package of our own.

Right now SearchTextWatcher pulls activity.searchRunnable typed as androidx.lifecycle.f0_2. It removes any pending run from the activity's handler and reposts it, so a search fires once, 150 ms after the last keystroke. f0_2 is a Runnable keyed on a kind code. Kind 18 fades out and hides the detail screen's toaster. Any other kind runs the search. The name says nothing about this, and its package wrongly suggests a library class. I'll move it to runnables and call it DelayedScreenTask. That name covers both uses, where a search-specific name would not fit the toaster case. Splitting it into two classes would be the bigger change, and I'll hold that for later.

This is a pure rename, so the import and local type here change and the debounce logic stays as it is. SearchEditorActionListener, SearchActivity's field and ToasterCallback also refer to the class and need updating. I'll probably do a similar cleanup of r0_2 and e_2 in SearchActivity while I'm there. A test should confirm that typing and the editor action still leave exactly one pending search, and that kind 18 still hides the toaster.